The guarded actions, such as rewind, reload and frame rate, still depend on the old editor context and its current-file and messaging calls. They need to work against the stop-motion app's scene session and UI-lock state, so these actions stay enabled and behave correctly in the new application structure.

GuardedAction currently extends ActionBase2 and takes an EditorContext. isEnabled requires context.getCurrentFile() to be non-null. checkAvailable refuses when context.canEdit() is false, and when asked to, it shows a warning message. The subclasses FpsAction, RewindAction and ReloadAction are already being moved to StopMotionApp and isStale, and FpsAction and RewindAction also to the Take returned by getSceneSession(). So the base class has to give them the same app reference and staleness check. I will rebase it on DragonAction, which probably exposes an app field and isStale, as StartFrameAction and ToggleOptionAction also rely on.

Enabling now means app.getSceneSession() != null. Refusal means app.isUiLocked(). I don't see an equivalent of the old priority-message display on the app, so I'll use a plain Toolkit beep. It is only triggered when k is true, keeping the existing quiet-versus-noisy contract.

A test should confirm three things. The actions are disabled with no session. checkAvailable returns false while the UI is locked. It returns true when the UI is unlocked.